The string utilities call helpers with unclear short names such as hv7, rs0, yv7, ns0, mf6, rj4, ey0, kk5 and ih8. Nothing in the project provides them, so the code does not build and nobody can tell what each call does. The utilities should depend only on the Kotlin standard library the app already ships, and they should behave exactly as before. That covers the filter and sort wrappers, Base64 decoding, the case-insensitive comparisons, number cleanup, separator parsing, splitting a name at its first space, URL path extraction, and the a.m./p.m. time formatting.

Each helper here depends on a short, opaque class name. The call sites show what each one has to be. hv7.a is assigned to a local that is only declared before String.format, which fits Kotlin's String companion object. rs0.b is the charset used to build a String from decoded Base64 bytes, so UTF-8. ns0.c tests a char for whitespace. kk5 is built from two values, and its e() and f() read them back, which makes it a pair. The yv7 calls match the Kotlin string extensions: u is equals with ignoreCase, N is contains, V0 and O0 are substringBefore and substringAfter, c1 is take, C0 is split, I is startsWith, X is indexOf, and E is replace. The trailing mask and null arguments on those calls only mark defaulted parameters.

I don't want to write a local shim for every name. That would keep the unreadable names in place. I'll call the real kotlin.text.StringsKt, CharsKt, Charsets, CollectionsKt, MapsKt, RangesKt, TuplesKt and kotlin.Pair directly and spell out every argument, since Java has no default parameters. With the defaults written out, split gets ignoreCase false and limit 0, and replace gets ignoreCase false. substringBefore and substringAfter take the whole input as their missing-delimiter value. That is harmless here because both calls run only after contains has confirmed there is a dot. The ms3.g and ms3.h checks are not part of this task, so they stay as they are.

I need to get the edge cases exactly right. In the separator parser, split always returns at least one element, so first and last on keyAndValue never throw. A part without "=" maps a key to itself. A part with more than one "=" keeps only the first and last pieces. The capacity is computed from the part count as before: collectionSizeOrDefault with fallback 10, passed to mapCapacity, with a floor of 16. A repeated key overwrites the earlier value but keeps its first position. splitAtFirstSpace uses indexOf with ignoreCase true starting at index 0. If the result is 0 or less, meaning a leading space, no space at all, or a null input, the whole string is the first part and the second part is null. Truncation uses take(str, 18) plus "...". A null string still gives "null...". The number cleanup keeps at most two characters after the first dot.

splitAtFirstSpace now returns kotlin.Pair instead of kk5. Every caller that reads the result through e() and f() probably needs to switch to getFirst() and getSecond(), and I still need to check who calls it. The request classes that build pairs and maps are moving to the same library calls alongside this, so the pair type should be the same everywhere once all of it lands.

The unused stringFormatter locals still do nothing. I'll keep them, pointed at StringCompanionObject.INSTANCE, so the format helpers keep their current shape and nothing else about them changes.

Tests should pin down the observable behaviour. wrapFilter("x") should give "filter[x]" and wrapSort should give "sort[x]". A Base64 round trip should preserve a non-ASCII UTF-8 string. The case-insensitive helpers should treat differently cased strings as equal. Number cleanup should drop whitespace, commas and hyphens, and trim the fraction to two digits when several dots appear. The parser should keep only keys that start with the filter, and a repeated key should keep its first position while taking its last value. splitAtFirstSpace("first rest") should give ("first", "rest"), and a leading-space input should give the whole string and null. extractPathAfterCom("x.com/a/b") should give "/a/b". A formatted time in Locale.US should contain "a.m." or "p.m." rather than "AM" or "PM".